In the album detail screen, clicking a link or following a redirect inside the embedded web view never reaches the new page. It just reloads the first address, so the user is stuck on it. Links and redirects should open their actual target inside the same view.

The WebViewClient's shouldOverrideUrlLoading currently calls mZhujia_detail.loadUrl(url), where url is the "url" intent extra captured from onCreate. Every navigation request, whether a user tap or a server redirect, therefore starts loading the original page again. Then it returns super.shouldOverrideUrlLoading, which lets the view carry on as well, so the two loads fight each other. With a redirecting start page this likely loops forever. The comment above url says the handler captures it and so it must stay effectively final; that dependency is exactly the bug.

I'll load request.getUrl().toString() into the view passed to the callback and return true, so the app takes over the navigation and it happens only once. Since the handler no longer reads url, I'll reword its comment to say what it holds. Returning false without calling loadUrl would also keep navigation in the view. I'm choosing the explicit load instead.

A test should check that clicking a link shows the linked page and not the start page. It should also check that a redirecting start URL settles on its final page instead of looping.